After a train query succeeds, opening the results screen goes through the tab group's old navigation call. The chosen date is also passed under a key read from the activity rather than "startTime". The "null" and "exception" results raise error dialogs where other outcomes show toasts. Navigation and messages should be consistent across screens.

Right now QueryTrainTask's post-execute handler, on success, bundles the train list and the date text under activity.trainDateKey. It then calls switchTo on the parent BaseGroupActivity. The "fail" branch shows a toast, but "null" and "exception" call showError. The tab group's navigation is being moved to startChildActivity, as QueryCarTask and the other screens are doing, so switchTo here probably has to follow. I'll keep the same "OrderTrainActivity" tag and the push_right_in/push_left_out animations.

I'll write the date key as the literal "startTime". That way it no longer depends on a field of the activity. The receiving screen probably reads "startTime", but that still needs a check. The two showError calls become showToast, matching QueryCarTask's "response null" path, so every failure gives one kind of feedback.

A test should check three things: the intent extras hold "trainList" and "startTime", startChildActivity is called with "OrderTrainActivity", and each failure title triggers showToast with the right string.